The schedule, team and highlight screens fetch their data with one-off network requests and show a connection error toast when offline. We want them to read from the Firebase realtime database instead, so the data stays current and keeps working across flaky connections. Each screen must stop listening when it is closed, so destroyed activities don't leak or keep getting updates. A bout with no set date should still be listed, with "TBA" as its date rather than being dropped or crashing.

Today each activity loads its content through a request that either succeeds or fails. The offline tests in MainActivityTest and ChooseTeamActivityTest call ScheduleActivityTest.disconnect and expect the connection_error toast with an empty list. Once the screens subscribe to a Firebase DatabaseReference, there is no single failure moment: the database serves cached data and retries. So those offline tests no longer describe real behaviour, and I drop them along with the now-unused ShadowToast import in MainActivityTest. The disconnect helper probably goes too, but I need to check for other callers.

Subscribing brings a lifecycle duty. The listener attached in onCreate or onStart has to be removed in the matching teardown, or the activity leaks and keeps updating views that are gone. Unregistering in onDestroy fits, because the tests drive setup() and then destroy(). To check this, the test double for DatabaseReference probably needs a static listeners collection that it adds to and removes from. A single test then builds and destroys ScheduleActivity, ChooseTeamActivity and MainActivity, and asserts the collection is empty. It clears the collection first so other tests can't leave listeners behind.

The fixture data probably gains a fourth bout with no date. ScheduleActivityTest now expects four children, and the last one shows "TBA" as its game_date. That pins down the missing-date case. The first three rows, and the ticket and hint toasts, are expected to stay the same.